The HTTP resource handles in the entrepreneur screens and in UtilHttpRequest have misleading or clashing names. In FinancingActivity, a local variable is named IEntrepreneurResource, exactly like its interface type. Other places use names such as iSpacer, newsResource or ISpecialResources that do not describe the resource they hold. ScCarrierServerActivity also names its space list and kind codes after finance. This makes the code confusing to read and easy to misread. The names should describe the resource or data they hold, with no change in behaviour.

In FinancingActivity, the methods DeleteFavorite, AddFavorite and FetchFinancing each get the entrepreneur resource from UtilHttpRequest.getIEntrepreneurResource(). Each stores it in a local named IEntrepreneurResource, the same as the type. Java accepts this, but a call like IEntrepreneurResource.DelFavorite(...) then looks like a static call on the interface. Someone reading it has to stop and work out that it is an instance call.

I am renaming each of these locals to entrepreneurResource. This is a standard lower-camel field-style name, and the same one JrProductDetailActivity and the cached static in UtilHttpRequest will use. A shorter name like "resource" would also work. Using one name for the same object across files makes searching and reading easier. The rename is purely local. Each variable is declared and used within a single method body, and it is only passed to the call that builds Call<Object> or Call<EntrepreneurFinanceListEntity>. The arguments (m_szId, "xmstartup", MyApplication.m_szSessionId), the callbacks and UtilModel.FetchMap/FetchObject stay exactly as they are.

The companion renames are locals in JrProductDetailActivity, private statics in UtilHttpRequest and private members of ScCarrierServerActivity. The public getters getIEntrepreneurResource, getISpecialResources and getIEquipmentResources keep their names, so callers elsewhere need no edits. Other activities probably contain similar type-named locals, and they deserve a look, but renaming them is not required here. Nothing testable changes. The build must still compile, and a quick manual check that adding and removing a favourite and loading financing details still work is enough. Any existing tests for these flows should pass unchanged.